When the server sends a redeem history entry that has no date at all, the history screen does not show that row cleanly. An entry with a missing date should simply show a blank date. The rest of its fields should still display as normal.

The adapter's formateDateFromstring already returns an empty string when the input does not match the expected pattern. Its comment says it stops parsing at the end of the pattern. But nothing guards a null inputDate. When the server omits InDate entirely, the value handed to the formatter is probably null rather than an empty string, and parsing null is likely to throw instead of yielding "". The simplest fix is an early return of the empty outputDate when inputDate is null. I'd rather handle it there than at the call site. The function already documents "" as its answer for unusable input, so null fits that same contract, and I'll extend the comment to say so.

In the existing RedeemHistoryActivityTest, after the normal two-row check, I'll remove InDate from the first order on the fake server. Then I'll build a fresh RedeemHistoryActivity, wait for two children in the RecyclerView, and assert that txtInDate in that row is exactly "". That pins down both that the activity still renders the list and that the blank is literal.